Both the Maybe path and the Single path of FamilyEventResponseMapper read the HTTP response body through a call named `g()` on okhttp3.ResponseBody. That call does not match the okhttp3 API, so the mapper does not build or work against the real library. Both paths should read the body as text through the standard okhttp3 API, so that family events parse from successful responses as intended.

Right now, when the response is successful and the body is non-null, both paths cast the body to okhttp3.ResponseBody and call `g()` on it. They pass the result to `service.gson.fromJson` with `FamilyEventServiceImpl.FAMILY_EVENT_TYPE`. A parsed event becomes `just(event)`, and a null parse becomes an error carrying `RepositoryException(ErrorType.UNKNOWN_ERROR)`. The problem is `g()` itself: its name is unclear, and it is not a method of okhttp3.ResponseBody. The right call is `string()`, which reads the whole body as text. That fits what Gson's String overload expects here. The sibling DeviceResponseMapper fix uses `charStream()` instead, and Gson does accept a Reader. But `string()` keeps the current String-based call as it is and still closes the body once it has been read. The body is read only once per response, so its one-shot nature is not an issue.

Nothing else in this mapper needs to change. The null-parse handling and the success check stay as they are. Tests should cover four cases across both the Maybe and Single paths: a valid JSON body yields the parsed FamilyEvent, and a body that parses to null yields the UNKNOWN_ERROR RepositoryException rather than a success.